Two spots in the purchase activity carry avoidable lint noise. The retry runnable casts the SKU list to ArrayList for no purpose, and the WebView URL handler compares the SDK version against a bare 26. Both should read cleanly, with unchanged behaviour.

In the retry runnable, `querySkuDetails` is called with `skuList` cast to `ArrayList<String>`. The cast suggests the method's parameter type is `ArrayList` rather than accepting `skuList` as declared, so the cast is not obviously redundant. I still need to confirm the signature of `querySkuDetails` and how `skuList` is declared. If the parameter really is `ArrayList` and `skuList` is a wider `List`, dropping the cast would not compile. A quiet cast like this could also hide a ClassCastException at runtime if another list type is ever passed in.

In `shouldOverrideUrlLoading`, the check `Build.VERSION.SDK_INT < 26` becomes a comparison against `Build.VERSION_CODES.O`, which is the same level. It is clearer for readers and lint. Behaviour is unchanged: below Oreo the view loads the URL itself and returns true, and the else branch stays as it is. No new test is needed beyond the build compiling and an existing WebView or SKU retry smoke check still passing.